Several UI tests dismiss the video detail page's first-time guide by hand-copying the same steps. Some wait for the "我知道了" button first, some wait for it to go away, and one waits on a different text instead. The dismissal should be written once and behave the same in every test, so a change to the guide only needs one test update.

Right now FavoriteTest opens "视频1", waits for "我知道了", clicks it, then waits for "我知道了" to be gone before pressing "返回". The same inline sequence appears in CategorySearchTest and VideoDetailTest, and the copies have drifted. Two copies click without waiting for the button first. VideoDetailTest waits for "上下滑动切换视频" to disappear instead of the button text. That makes the tests harder to read, and each copy can be flaky in its own way.

I'll put a ComposeTestRule extension next to waitForText, waitForNoText and scrollTo. It waits for the button, clicks it, and waits for it to disappear. Waiting on the button's own text is the clearest signal that the overlay is closed. In FavoriteTest I replace the three lines with that call and import it. I keep the waitForText and waitForNoText imports, since this file probably still uses them elsewhere.

In VideoDetailTest, waitForNoText may no longer be used, so that import probably has to go. After the guide closes, the tests should still find the back button and the next screen as before.